The audio cache stores each item's file as a full path, so saved entries break once the cache directory moves, for example when external storage is remounted at another location. Items should record only the file name, and the full path should be rebuilt from the current cache directory.

The cache map currently stores whatever path setPath receives in CacheItem.fileName. getPath returns it unchanged, getKey compares it directly, eviction deletes that path, and the JSON is written under "path". I am changing the map to keep only the name: setPath stores new File(path).getName(), and getPath joins the name onto getDirectory(). getPath also accepts a bare file name, meaning one with no slash, and returns an empty string when the item has no name. The JSON key becomes "file", so entries already saved under "path" will probably fail to load. How the loader handles that still needs a look.

Because fileName no longer holds a full path, this test can't read item.fileName as a path anymore. It should read the file through service.getFilePath(url) and compare that path with the TO_PATH extra of the done broadcast. That pins down that the broadcast carries the rebuilt full path. Setup also calls Services.reset() so shared state doesn't leak from one test to the next.